When a push notification's deeplink maps to a prepared link with fewer than two path segments, such as an empty string or a short path, the message handler throws after the notification is already shown. Such links should be tolerated and left alone instead of crashing the handler.

In the service message handler, once `deeplink` is non-null, I branch on `Url(linkPrepared).pathSegments[1]`, comparing it to "messages" and then to "tasks". Indexing with `[1]` throws when the prepared link has fewer than two segments. So an empty or short mapped link aborts the handler with an exception even though the notification has already been displayed. The existing comment even calls this out.

The smallest fix is to read the second segment with `getOrNull(1)`. A missing segment then yields null, which equals neither "messages" nor "tasks", so both branches are skipped and nothing else runs. I prefer this to wrapping the block in try/catch, which could hide unrelated failures, and to a separate size check duplicated before each comparison. Both comparisons need the change, because the "tasks" check hits the same index. I also rewrite the comment to describe the new behaviour. The badge-count overwrite in the messages branch is out of scope here.

A test should feed a deeplink whose prepared form is empty and one with a single segment, and expect no exception and neither branch taken. It should also check that "messages" and "tasks" links still route as before.